The generated `_Factory` classes in the preview and potto packages implement the app's own `app.scoped.ScopedProvider`. They should implement Dagger's standard factory contract like ordinary Dagger factories do, so the binding graph treats them as plain unscoped factories and not as a separate scoped-provider type.

Right now `CustomPreviewMessageConfigRemoteDataSource_Factory` implements `ScopedProvider`. Its `get()` casts `clientProvider.get()` to `CustomPreviewMessageHttpClient` and builds a new `CustomPreviewMessageConfigRemoteDataSource` on every call, with nothing cached. The class doc says this too. The interface name suggests scoping, but the class does not scope anything, so the type is misleading. It also keeps these factories apart from Dagger's `dagger.internal.Factory`. Any sharing should come from whatever wraps the factory.

I'm swapping the import and the `implements` clause for `Factory` and updating the `@Override` comment. `get()` keeps the same body. I'm making the same change in the sibling factories: PottoMapper, the use case, the repository, the local data sources and the PottoModule providers. Callers that hold these as `ScopedProvider` will need a look. A test should check that each `get()` still returns a fresh instance and that a provider yielding the wrong type still fails at the cast.